The home data presenter's method names say something other than what the methods do. `release()` actually loads the next page of "guess you like" items, and `hasMoreData()` actually checks whether the refresh interval has passed. This misleads anyone reading the fragment's load-more and resume logic. The names should describe the real behaviour.

In HomeNewPageFragment, two paths call `mDataPresenter.release()` to ask for more data. One is the load-more path, guarded by `mReqMoreData`. The other is `onFragmentDataReset` when the bundle is non-null. In the presenter, that method builds params with `pagenum` and requests the next page, so nothing is being released. `resumeAction` reads `hasMoreData()` into a variable called `overTime`. That method really compares the seconds since `lastRefreshTime` against `refreshInterval`. The names are simply wrong, which makes the calling code read oddly.

I'm renaming the abstract methods on HomeNewDataBasePresenter to `loadMore()` and `needsRefresh()`. I'm also updating the implementation in HomeNewDataPresenter, its comments, and the `loadData` parameter, which becomes `autoRefresh`. At the fragment's three call sites I only swap in the new names and leave the logic alone. The remaining work is to check whether any other subclass or caller of the base presenter still needs the rename. A test should confirm that the behaviour is unchanged: load-more still requests the current page number, and the refresh check is still strictly greater than the interval.